The upload helpers in the add-post and post-detail screens have numbered names like uploadImage2 and uploadImage3. The names don't say what each one uploads, so readers have to open the bodies to tell them apart. Each should be named for its purpose: post image versus comment image.

In AddPostActivity, uploadImage2 uploads the compressed picture for a post. It is called in two places. One is right after the image is picked and compressed. The other is when the post button is tapped while an image exists but imageUrl is still empty. It only does anything when UtilMethods.isNetworkAvailable passes, and it keeps the post button disabled while uploading. In PostDetailBasicActivity, uploadImage3 does the same job for a comment image; the comment is posted once the upload reports the path. The numeric suffixes are the only problem. The behaviour is fine.

I'm renaming them to uploadPostImage and uploadCommentImage and updating every caller. Both methods are private, so the rename stays inside each class. I still need to check for any leftover uploadImage2 or uploadImage3 call sites. No logic changes, so the network check, the button state and the empty-imageUrl condition stay as they are. There is nothing new to test; the existing builds and flows just need to keep compiling and behaving the same.